The point history screen and other screens still read stored contractor details through explicit getter calls on the shared preferences manager. They should use the same property-style access as the rest of the codebase, with the withdraw balance unchanged.

Right now the point history screen fills the withdraw layout's tvPoints from sharedPrefManager.getContractorDetail().balancePoints. That balance is the last saved value, not something from the history response. The preference manager is moving to property-style access for its stored values: contractorDetail, salt, doubleHashedPwd, and tokenProfileData with a setter. Call sites written with getter calls probably stop resolving, or at least become inconsistent. So I switch this line to sharedPrefManager.contractorDetail.balancePoints. I am not fetching the balance from elsewhere, and I am not adding null handling here, because that would change behaviour beyond the access style.

The same rename has to reach every call site. That includes SchemeActivity, TokensActivity, SplashActivity and several presenters, where CustomException is now read through exception. TokensActivity and SplashActivity also need layoutId rewritten as an overridden getLayoutId() function. A check should confirm that after history loads, the withdraw text still equals the stored contractor's balancePoints.